The binding classes in the coverage-and-costs module look up their variable ids (viewModel, infoItem) through the BR class. The module is moving to a new name for that class of binding variable ids. Every binding class needs to refer to the new name so the module compiles and keeps routing setVariable and property-change notifications to the same variables as before.

Right now SelectedTagsBinding imports org.kp.m.coverageandcosts.BR. It compares variableId against BR.viewModel and BR.infoItem in setVariable to decide whether to call setViewModel with a CostForCareServicesViewModel or setInfoItem with a SearchItemState. Its setters then call notifyPropertyChanged with the same BR ids. The id holder is being renamed to BindingVariables in the same package, and the sibling bindings (BillPayErrorBinding, CoverageItemBinding, ItemInfoBinding, MceButtonBindingImpl, FiltersBindingImpl, SubmitClaimInfoItemBinding) switch over the same way. So this class has to follow, or it will fail to compile once BR goes away.

I am doing a straight rename of the import and each reference, not adding an alias or a bridging constant. An alias would leave two names for the same ids. The field names viewModel and infoItem stay the same, so the dirty flags (0x1 and 0x2), the casts and the fall-through to variableSet = false stay as they are. I still need to check that BindingVariables declares both fields with the same int values BR had, and that no other class in the module still imports BR. A test should pin down that setVariable with BindingVariables.viewModel and with BindingVariables.infoItem each returns true and sets the matching field. It should also check that an unknown id returns false.